Deleting a card from the card list removes the wrong row, or crashes, because the card's id is treated as a list position. The "add contact" and "edit" menu actions also look up the card in the activity's own profile list rather than in what the adapter is showing, so they can open the wrong card. Deleting, adding to contacts and editing should all act on the card the user actually tapped.

In the delete confirmation, after `profileDao.deleteCard(id)`, the code calls `cardListAdapter.removeItem(Integer.parseInt(id))`. `removeItem` takes a list position, but the value passed is the card's stored id. The two only match by coincidence. Otherwise the wrong row disappears or the index falls outside the list, and `parseInt` throws outright if the id isn't numeric. I'll search `cardListAdapter.getArrList()` for the entry whose `id` equals the deleted id and remove that index, stopping at the first match. If no row matches, nothing is removed from the view, which is better than removing a wrong one. I'm not keeping a separate id-to-position map, because positions shift after every removal and the list is small enough for a linear scan.

`onAddContactMenuClick` and `onEditMenuClick` receive a position from the adapter but index `profileArrayList`. Once rows have been removed from the adapter, or if the adapter holds a separate copy, that list probably no longer lines up with what is on screen. Reading the id from `cardListAdapter.getArrList().get(position)` ties the lookup to the displayed rows. Both still pass the id through `Integer.parseInt`, so they assume numeric ids. A test should delete a middle card and check that the right row goes, then use edit or add-contact on a later row and check that the intent carries that card's id.